In the drama recommendation fragment's video-play callback, the drama id pulled from the extra map sits in a variable called `o`. The name says nothing and is easy to misread as zero. Give it a name that says it is the raw, unconverted drama_id value, and leave the behaviour exactly as it is.

Today onDPVideoPlay reads it["drama_id"] into a local named `o`. If that value is non-null and not an empty string, it converts it with toString().toLong() and stores it in dramaId. It then sets drama to null and calls requestDrama. The single-letter name is the problem: next to the toString/toLong chain it reads like the digit zero. It also hides that the value may come in as a number or as text. I'm choosing `rawId` because it marks the value as unparsed, as opposed to the parsed `dramaId` field. This fits the cleanup of other throwaway names elsewhere in the codebase, such as `l`, `t` and `temp`.

Nothing else should change. The null and empty checks stay the same, and so does the conversion. That includes the existing behaviour of toLong() throwing on non-numeric text. The clearing of drama and the requestDrama call also stay. This is a pure rename, so there is no new logic for a test to pin down. Checking that a numeric or string drama_id still reaches requestDrama with the same Long is enough.